The pixel-conversion loop in TextRendererApi1 keeps the byte array from the backing buffer in a variable named just `a`. Next to `alpha` and the A/R/G/B reshuffling, that name is easy to misread as "alpha". The PngWriter write methods also call their second parameter `rowCount`, although callers pass a byte count. I want clear names here, with the behavior unchanged.

Right now the slice loop puts the int pixels into `intBuffer` and takes `byteBuffer.array()` into a local called `a`. It then steps through it four bytes at a time. When `alpha` is non-zero it shifts the color bytes down, and it always writes `alpha` into the last byte of each pixel. Then it passes the array to `pngWriter.writeImageRows` together with `actualSliceHeight * width * 4`. With `a[idx]` and `alpha` sitting next to each other, a reader can easily think `a` means alpha.

I'll rename the local to `bytes`. That says what it is without having to look at where it comes from. Only the name changes: the loop bounds, the `alpha != 0` check, the order of the shifts and the length argument all stay exactly the same. The value passed to `writeImageRows` is a byte length, not a number of rows. So on the PngWriter interface I'll rename `rowCount` to `length` for both `writeImageRows` and `writeRawImageRows`. The implementations should probably be renamed too, and their docs checked so they match. This is a rename only, so no new test is needed. The existing rendering tests should still produce identical PNG output. That includes the shorter last slice, where only the first `actualSliceHeight` rows are written.